This class implements several shared interfaces, but it does not compile against the libraries it actually uses. It refers to types and members that do not line up with those libraries' real APIs: the launch parameters, the work configuration, the canvas wrapper, the radix check, the database-helper return type and the HTTP client's pipeline field.

The interfaces it implements are being moved to those real APIs. This class needs to follow: Firebase components, WorkManager, Compose graphics, Ktor and the Kotlin standard library. The behaviour of every kind must stay as it is, so the module builds again.

The class switches its behaviour on `kind` and implements `ResultMapper`, `RequestHandler2`, `FileLocations` and others. Today `map` takes a `LaunchParams` and reads a `WorkConfig`. `dbOpenHelper` returns a `DatabaseHelper`. The bitmap method builds a `CanvasWrapper` and assigns its `canvas` field. `handle` takes a `SuspendLambda` and reaches into `client.pipeline`. The hex branch for kind 19 calls `FlowRunner.checkRadix`.

The interfaces are changing in step:
- `ResultMapper.map` now takes `Object`.
- `RequestHandler2.handle` now takes an `HttpClient` and an `Object` handler.
- `FileLocations.dbOpenHelper` now returns `CrashlyticsReport.ApplicationExitInfo`.

So the current signatures no longer override anything, and the class breaks.

For `map`, I keep the parameter as `Object` to match the shared interface, and cast it to Firebase's `ComponentContainer` inside. I could narrow the interface itself to `ComponentContainer`, but other implementers share it, so the cast belongs here. A wrong argument type then fails with a ClassCastException, which matches how the other implementers cast their blocks.

Kind 23 still fetches the WorkManager `Configuration` and ignores it, returning `WorkRequestDelay(0)`. The default branch has to adapt the Firebase provider into a `Provider3`. A method reference to `get` does that without a new adapter class. I still need to check that `Provider3` is a single-method interface whose signature fits.

For the bitmap, Compose's `AndroidCanvas` exposes `setInternalCanvas` rather than a public field, so I wrap the native `Canvas` that way and keep the size unpacking as it is: width from the high 32 bits, height from the low 32. The radix check comes from `kotlin.text.CharsKt`. In `handle`, the interceptor goes into `getSendPipeline()` at `ClientPhases.SEND`, which keeps the send-phase behaviour the comment describes.

`getDefaultWeight` loses its `@Override`. None of the implemented interfaces seems to declare it any more. I leave the method in place rather than delete it, because something may still call it directly; that needs a look. `dbOpenHelper` changes only its return type and keeps returning null.

Other classes implementing `RequestHandler2`, such as `VariantPolicy`, `MultiRoleNodeFactory`, `ComposeHelper` and `ColorIconFactory`, move to the same `HttpClient`/`Object` signature. Any callers of `map` or `dbOpenHelper` that relied on the old static types will need to be checked too.

A test should pin down the following:
- `map` with kind 23 yields a zero delay for any container.
- Other kinds wrap the trace-service provider in a `ServiceHolder3`.
- Passing a non-`ComponentContainer` throws ClassCastException.
- The bitmap has the width and height unpacked from the long.
- `handle` registers exactly one interceptor in the send phase.
- Kind 19's key string keeps its `CreationExtras.Key@<hex><SavedStateRegistryOwner>` shape.